When a route has just been recorded, the detail screen opens with it marked as not yet saved, and nothing ever stores it. The screen keeps waiting on a save that never happens. A fresh route with no id should be written to the repository exactly once when the screen opens, and the screen should then treat it as saved. Routes that already have an id should not be written again.

`RouteDetailViewModel` builds its initial `UiState` with `isRouteSaved = initialRoute.id != null`, and nothing in the view model ever changes that flag. A newly recorded route arrives without an id, so the screen keys its waiting state off `isRouteSaved` and stays stuck. The fix belongs in the view model's `init`. If `initialRoute.id` is null, I launch on `viewModelScope` with `Dispatchers.IO`, call `RouteRepository.updateRoute(initialRoute)`, and then set `isRouteSaved = true` through `update` so the copy is applied atomically against other writers. Doing this in `init` and not in the fragment means it runs once per view model instance and not on every view recreation. If the view model is cleared before the save finishes, the scope cancels the coroutine. I still need to check whether `updateRoute` assigns an id to the route object, because the state keeps holding `initialRoute`.

The favourite toggle is Java code (`FavoriteToggleAction`), and it reaches into this view model directly. It reads `detailViewModel.mutableState` and the `UiState` fields, then writes a copy with `compareAndSet`. So the backing flow becomes a public `mutableState` marked `@JvmField`, the `UiState` properties also get `@JvmField`, and `state` is still exposed read-only through `asStateFlow()`. The same exposure is applied in `RoutesViewModel`. A test should pin down two cases. For a route with a null id, the repository is called once and `isRouteSaved` ends up true. For a route that already has an id, there is no repository call and the flag is true from the start.